The Stats tab's calendar card (ScreenContentLambda, variant 2) uses its own record and selection types. The same Stats data and view state also drive the tab's layout and the calendar heading. The card should read those shared types so all three parts of the screen agree on one model.

Right now the variant-2 constructor of ScreenContentLambda takes a StatsRecord and a StatsSelection. Its invoke branch for case 2 casts `first` and `third` back to those types. The calendar heading in ScreenContentLambda7 kind 1 does something similar with a CalendarStats. So the layout's stats payload and its view state (metric plus detailed flag) are spread across near-duplicate types, and the pieces cannot share one object. I'm introducing StatsViewState, which holds `metric` and `detailed`, and pointing the card at StatsData and StatsViewState. StatsData also gains the TitleState interface, so the section title row can take the same object. I'm not adding adapters between the old and new types: that would keep two models alive for one piece of state.

The constructor signature and the two casts in case 2 must change together. A mismatch would only show up as a ClassCastException at runtime. Every place that builds variant 2 also needs its arguments updated. I still need to check those call sites, and to check whether StatsRecord and StatsSelection have other users before I drop them. A test should build the card with a StatsData and a StatsViewState and confirm that case 2 renders without a cast failure.